When the picture viewer is opened from a picture on screen, the way a list opens it, and that picture's thumbnail URL points to something that doesn't exist, the viewer should still load and show the full-size image. A missing thumbnail should never leave the user with no picture. This case needs a regression test.

The existing tests in ShowPicsActivityTest probably open the viewer without a source rectangle. This scenario is different: a list calls ShowPicsActivity.enterActivity with a Rect, which probably makes the viewer play its enter transition starting from the thumbnail. If the thumbnail fails to load, that path may never move on to the full image. So the test has to go through enterActivity with a Rect, such as (0, 0, 120, 120), rather than building the activity directly. It also needs an ImageModel whose thumbnail URL points at a resource that doesn't exist while the full URL is valid.

I take the intent Robolectric recorded from the host activity and build ShowPicsActivity from it. Then I wait with idleUntil until loadedPhoto(pager) is non-null. That pins down the outcome that matters: a full photo ends up in the pager even when the thumbnail is missing. I don't assert on the transition itself. Jobs.boot and the "photo_view_pager" lookup follow the same pattern as the neighbouring tests.